The area/device fragment reacts to the server-info-update broadcast by checking the category against the bare number 100 before refreshing the area list. That magic number hides its meaning and can drift from the project's shared result codes. The check should use the shared named success result.

Right now, when the receiver in StNewAreaDevFragment gets "ACTION_UPDATE_SERVER_INFO", it reads the "IT_SERVER_INFO_UPDATE" int extra, defaulting to -1, and calls reqAreaList() only if the value equals the literal 100. The literal says nothing about what 100 means, and if the sender uses a named constant, the two can silently diverge. I want the comparison against ConstantDefined.RESULT_SUCCESS, which means importing com.tech.define.ConstantDefined alongside TapDefined. I still need to check that RESULT_SUCCESS is actually 100, and that whoever broadcasts this action puts that same constant in the extra. If either differs, this stops being a pure rename and changes when the list refreshes.

I'm not introducing a local constant, because a shared definition is the point. Behaviour should stay the same: the -1 default and any other category still skip the refresh. A test should send the broadcast with the success value and confirm reqAreaList runs. It should also send -1 or another value and confirm it doesn't.